When an article's audio starts playing from the article screen, the mini player's pause control does not reliably show up. It should become visible as soon as playback begins, so users can pause. The loading dialog should also be closed properly rather than left hidden.

Right now, reproducir in ArticuloView reuses the service intent it sent to StreamingService, adds "reproduciendo" = true to it, and broadcasts that. The broadcast carries the service's action, so it is probably not the one the mini player listens for to switch its icon to pause. I'll send a separate Intent("ACTION_ACTUALIZAR_ICONO_DESDE_PLAYER") with reproduciendo true, and stop reusing the service intent. Each reproducir also builds a new Dialog and only calls hide() on close, so old dialogs pile up. I'll pass the existing dialog to FormatoHandler.showLoadingDialog and use dismiss() everywhere. I still need to check that showLoadingDialog accepts a null dialog.

The receiver that sets menu_pause is probably registered in the activity, so the broadcast lands on the main looper. ArticuloTest should idle the Robolectric main looper after clicking play, then assert that menu_pause is VISIBLE. The existing checks on the service's "url" extra and the mini player title stay as they are.